The number-matching code still depends on a set of in-house helper classes for pairs, small maps and sets, empty lists, list capacity, string repetition, loose matching and overflow errors. These duplicate what the Kotlin standard library, already on the classpath, provides. Keeping both means two implementations to maintain, with subtle differences in argument order and return types. I want the parser and its neighbouring classes to use the standard library directly, and the in-house helpers to drop out of their imports. Parsing results, filler-word handling and contact matching by trailing digits must behave as before.

Today `NumberParser` builds its word tables with `MappingIndex.mapOf` and `SetFactory.setOf`, and merges the filler sets with `SetFactory.union`. It sizes every mapping `ArrayList` with `CollectionCopy.copy(...)`, reads `tuples.Pair` through public `first`/`second` fields, and repeats digit strings with `StringNormalizer.repeat(count, text)`. The empty list comes from `Empty.list`, and counter overflow is raised through `CollectionUtils2`. Each of these has a standard-library equivalent in `CollectionsKt`, `MapsKt`, `SetsKt`, `StringsKt` and `kotlin.Pair`. `MatchOptions` and `Understanding` use the same helpers for `Empty.list` and `listOf`, so they move in the same pass.

The switch is mostly mechanical, but several call shapes differ and have to be handled one by one. `kotlin.Pair` exposes `getFirst()`/`getSecond()` instead of fields, so every cast-and-read in the digit-matching loops changes. `MapsKt.getValue` takes the map first and the key second, the reverse of `MappingIndex.getValue(part, map)`. `StringsKt.repeat` takes the string first and the count second, the reverse of `StringNormalizer.repeat`. Getting either order wrong would fail to compile, because the two arguments have different types here, but I still go through each call site carefully. `CollectionCopy.copy` was only used to give `ArrayList` an initial capacity, so `CollectionsKt.collectionSizeOrDefault(x, 10)` is the natural replacement. It uses the collection's size when it has one and falls back to 10 otherwise.

`fillerWords` is declared as `LinkedHashSet`, but `CollectionsKt.union` is typed to return `Set`. I cast the result to `LinkedHashSet` rather than widen the field type, which would affect every reader of that public field. That cast relies on `union` building a `LinkedHashSet` internally, which the Kotlin implementation probably does, and that is worth pinning in a test. The digit table has duplicate keys, including several empty strings. The map helper has to keep "last wins" semantics, or the digit assigned to that key could change. I still need to confirm that the old helper behaved the same way.

The one spot that is not a direct swap is the loose fallback in the contact matcher. There, `StringNormalizer.matchesLoosely(value, target)` becomes `StringsKt.startsWith(value, target, false)`, which is a plain, case-sensitive prefix test. Since both sides are digit strings, case does not matter. It still needs a look whether the old loose match did anything beyond a prefix check, because that decides which contacts surface when no number ends with the spoken digits. The ending-match and contains branches keep their logic, and only the pair accessors change.

For edge cases: `StringsKt.repeat` rejects a negative count. The numeral path passes `multiplier - 1`, and `multiplier` is reset to 1 after each use and otherwise comes from `multiplierWords` (2 or 3), so the count stays non-negative. `spaceOut` with an empty input now gets `CollectionsKt.emptyList()`, which is immutable, just as a shared empty list should be. The overflow paths keep the `throw null` after the helper call, so control flow is unchanged. Other classes still importing the old helpers probably need the same treatment, and I need to check that before the helpers can be removed.

Tests should cover several things. Spoken numbers with "double"/"triple" multipliers should expand to the same digit strings as before. The membership sets (`firstWords`, `blankWords`, `fillerWords`) should still contain their words, and `fillerWords` should actually be a `LinkedHashSet`. Contact matching by the last ten digits should still prefer ending matches, then prefix matches, then contains matches. An empty input to `spaceOut` should still be handled. `Understanding.KNOWN_FIELD_NAMES` should keep its nine names in order.